The join screen shows a version label typed in by hand as "v0.13.7 · build 45". It goes stale whenever the app is bumped. It should always show the version name and build code the app was actually built with, so testers and users can report accurate versions.

Right now JoinActivity sets versionText to a fixed string, "v0.13.7 · build 45". That string has to be edited by hand every release, and nothing keeps it in line with the real build. The same values turn up in AboutActivity and in the feedback fields. UpdateManager also compares against 45 as the installed build code, so a missed edit there would break update detection. I want a single source of truth, and the generated BuildConfig.VERSION_NAME and VERSION_CODE are exactly that. Keeping a shared constant in the app would still need manual bumps, so it isn't worth it.

In this file I import com.quabeto.walkietalkie.BuildConfig and build the label with string templates. The "v… · build …" format stays as it is. Alongside this, the About screen, the feedback app_ver and app_build fields, and every `<= 45` or `> 45` check in UpdateManager change the same way. A quick check should confirm that the label on the join screen matches the versionName and versionCode from the Gradle config.